ChequeBackUseCase no longer fits the rest of the Pichak code. The cheque request models now use parameter names that match the DTO fields, but this use case still builds ChequeBackRequest, Amount, Owner and Beneficiary with the old underscore and legacy names. It also cannot be supplied by dependency injection the way its sibling use cases are. I want it to build the give-back request again, with every field going to its matching request field. I also want screens to be able to inject it like the other cheque use cases, so the cheque give-back flow works end to end.

Today `toRequest` copies each `Params` field into the request by named arguments: `_amount`, `_back`, `_owner`, `_payReason`, `_signers`, `_status`, `_receiveAccount`, `_description`, `_sayad`, `_beneficiaries`, `_verificationKey`. It uses the same underscore style inside Amount and Owner. Beneficiary gets `firstName`, `nationalityId`, `type` and `nationalityTypCode`, plus `shahab = beneficiary.mobile`, which drops the beneficiary's mobile number into a field whose name suggests something else. The class is declared with a plain constructor. Unlike ChequeChainUseCase, ChequeSamaUseCase and ChequeSignerUseCase, it has no `@Inject constructor`, so the DI graph probably cannot build it.

The cause is probably a rename across the Pichak remote models. The sibling use cases are moving to the same style: ChequeRegisterUseCase switches its Beneficiary to `identifier`, `partyKind` and `nationalityType`, and ChequeSignerUseCase switches Amount to `amount` and `type`. I follow that naming here so the mapping reads field-for-field against `Params`: `giveBackStatus`, `owner` with `identifier` and `partyKind`, `transferConfirmStatus`, `beneficiaryAccountIban`, `verification`, and Beneficiary's `name`, `identifier`, `partyKind`, `nationalityType`, `account` and `mobile`. This also sends the beneficiary mobile to `mobile` instead of `shahab`. I keep named arguments rather than positional ones, because a long constructor with several String fields is easy to mis-order. For DI I add `@Inject` to the existing constructor, matching the siblings, and do not add a separate provider.

Signer stays positional: name, identifier, confirmType, nationalityType, mobile. I still need to check that Signer's parameter order matches that sequence after the rename. If it does not, values land in the wrong slots without any compile error, so I may want to make those arguments named too. The documented behaviour stays as it is: nothing is validated or altered, empty signer or beneficiary lists produce empty lists, and `map` keeps element order. Other callers that construct these request models directly also need a look, though the compiler will catch any that still use the old names.

A test should build a `Params` with a distinct value in every field and assert that each value appears in the matching request field. It should cover Owner's identifier and partyKind, the transfer status and IBAN, and the beneficiary mobile ending up in `mobile`. It should also check that empty lists give empty lists, that multi-element lists keep their order, and that the DI graph can provide ChequeBackUseCase.